The manual-recording test starts a recording with a volume of 0 and only checks that the resulting MP4 has non-empty video and audio tracks. Nothing verifies that the volume argument to startManualRecord changes the recorded audio at all, so a broken or ignored gain would go unnoticed. The test should record with a non-zero volume and prove that the stored PCM is scaled by it, cleanly and without clipping.

Today manualRecordLeavesMp4WithVideoAndAudio connects, waits for the 21002 event, registers a pass-through "audio/mp4a-latm" encoder that copies input to output, calls startManualRecord(0), waits for 25 more 25006 events, stops, and parses c1.mp4 with MovieCreator. It asserts that the handlers are "vide" then "soun" and that every track has samples. The audio content is never inspected, so the volume parameter is untested. No production code needs to change here. I'm assuming the recorder already applies the gain, and this test is meant to pin that down.

Because the encoder is a pass-through, the first sample of the audio track holds exactly the PCM the recorder fed it. I plan to pass 2 as the volume, wrap that sample in a little-endian ByteBuffer and read 16-bit shorts while at least two bytes remain, so a trailing odd byte is ignored. Each short should be even. That shows every sample was multiplied as a whole 16-bit value rather than byte by byte or with a stray offset. I'll also track the peak absolute value and require it to be above 15000 and at most 16000. The tone source probably peaks a little under 8000, so a peak in that range shows the gain was applied. It also shows the samples were not pushed to the 16-bit limit by clipping or overflow, which would blow past the upper bound.

Checking the bytes directly is simpler than decoding AAC, and it is only possible because the pass-through encoder keeps the raw samples. The test gets a new name that says it checks volume-scaled audio, and it needs imports for ByteBuffer and ByteOrder. The track index 1 matches the handler order the test already asserts.